When a member picks pictures and releases a product, the next form should receive the names of the uploaded files. Today the paths of the chosen pictures are never recorded when they are picked, so the uploads do not start, and the form can open before any file name is known. The form should reliably get the file names of the pictures the member chose.

Right now imgUrls gains an entry only inside the upload routine, after the bytes are written, and it gets fileName rather than the picture's path. But the release code splits imgUrls on commas to find the paths it should upload, one MyThread per path. Nothing fills imgUrls when a picture is chosen into the first or second slot, so the split probably yields nothing to upload. And the threads that do start run freely while the activity launches, so the file names may not be recorded in time. The removed comment also notes that fileName could be set on a failed write without imgUrls changing.

I'll record the path in imgUrls at the moment a picture is set into img1 or img2, and drop the append from the upload routine. I still need to confirm the third slot records its path the same way. For each path I'll start the upload thread and join it, so each thread has recorded its file name before the form opens. That is simpler than a latch, and the upload count is small. An interrupted join is only logged. The trailing comma stays harmless, because split drops the empty last element. The test should check that fileNames holds a 32-character hex name with an extension followed by "|", not just that it is non-null, and that the picture arrives in the upload folder.